Users upgrading from the oldest database version (version 1) end up with a tb_attraction table that lacks the map_id and location columns. New installs and version 2 upgrades do have them, so any query that reads these columns fails for version 1 users. All upgrade paths should end with the same attraction schema, and existing rows should be kept.

In onUpgrade, the branch that handles the old version drops tb_dir_category and tb_dir_person, adds HID to tb_program, creates the visitors book table, and breaks. The version 2 branch adds map_id and location to tb_attraction, along with HID. Because the version 1 branch ends in a break, it never reaches those attraction ALTERs. A version 1 database therefore never gets the columns that CREATE_ATTRACTION_TABLE gives new installs. One obvious alternative is to let the version 1 branch fall through into case 2. That would run the HID ALTER a second time, and SQLite rejects adding a column that already exists. So I'll put the two tb_attraction ALTERs into the version 1 branch itself, and change the case 2 comment to say it covers versions 1 and 2.

This works only because a version 1 tb_attraction does not already have map_id or location. Otherwise the ALTER would throw. A test should build a version 1 style database with an existing attraction row, open it through DataBaseHelper, and check three things: the version comes out at 5, querying title, map_id and location succeeds, and the original row is still there.